The wrapper that defers panel, dialog, action and surface composables to recomposition only takes content typed as ComposableContent. Composable content everywhere else is an ordinary two-argument function taking the composer and the changed flags. As a result, callers holding a plain lambda cannot build the wrapper, and content that reaches the cast under the narrower type could fail when the wrapper is invoked. I want every constructor and every invoke branch to accept and pass along plain two-argument composable lambdas, so recomposition works for any content lambda the screens produce.

The class keeps its captured arguments in untyped slots, first through fifth, plus a kind, a boolean flag and the changed bits. When invoked with a composer, it switches on kind, casts each slot back to its expected type, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls the real composable again. There are four constructors. Kind 0 is the panel form, with state, colors, shape, flag, a MutableState and content. Kind 3 is the dialog form. Kind 4 is the action form, which puts the function first and the content fifth. Kind 5 is the surface form, which has two content slots, fourth and fifth, and is reached through the default branch. Every content parameter and every content cast uses ComposableContent.

That is the mismatch. Composable content is a Function2 of composer and int. The surrounding code already works in those terms, since the wrapper itself implements Function2. A dedicated ComposableContent type narrows what can be passed in. A caller holding a real lambda either cannot compile the call or gets a ClassCastException at the cast inside invoke, and that happens only on recomposition, which makes it hard to trace. I also need to confirm that DialogComposables.dialog, SurfaceComposables.surface and the panel and action targets declare their content as Function2. If they do, the casts currently feed a narrower type into a wider parameter for no gain. If any of them still declares ComposableContent, it has to be widened at the same time.

Another option would be to keep ComposableContent and make it extend Function2, or to wrap lambdas at the call sites. Both keep an extra type whose only job is to be cast away, and both push conversion work onto every caller. Using Function2 directly in the constructor signatures and the casts is the smaller change. It leaves the slot layout, the kind numbering and the flag arithmetic exactly as they are. Only the static types change, so the stored objects and the order of arguments handed to each composable stay the same.

The constructors need care. They are distinguished only by parameter types, so changing ComposableContent to Function2 could in principle make two overloads clash or make a call resolve differently. Kind 5 now takes two Function2 parameters, in the second and sixth positions. Kind 4 takes Function2 first, followed by Function0 and Modifier. The panel and dialog forms start with PanelState and Modifier respectively. The surface form also starts with PanelState, but it differs from the panel form in its second parameter and in its types after that. I should recheck that each argument list stays unambiguous, because a lambda that implements both Function0 and Function2 would be an odd but possible case.

Beyond this class, every call site that builds these wrappers must now pass Function2 values. Any remaining references to ComposableContent across the project also need a look, as do the related renames in the notification screens, such as the image composable now called through RemoteImageKt.RemoteImage. The project has to compile cleanly, with no leftover imports.

A test should build one wrapper of each kind from plain Function2 content lambdas. It should invoke each wrapper with a composer and changed bits and assert that the matching composable is reached with the same content instances and no cast failure. For kind 5 it should also check that the fourth and fifth contents arrive in their own distinct positions and are not swapped.